Toast calls in M2Fragment, and in the other fragments that show messages through Toast_Util.ToastMsg, pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean. The calls should name their intended short or long duration clearly, without changing how long any message shows.

In M2Fragment, Toast_Util.ToastMsg gets a literal 0 in two places: the "音频文件不存在" message when the audio file is missing, and the "网络异常，请重试！" message in the 17895750 evaluation-network-error case. Elsewhere, PersonFragment passes 1 for the "当前已是最新版本" and "上传成功" messages. These numbers are probably meant as Android's toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Still, a reader has to guess at that, and a mistyped value wouldn't stand out. I'll swap each literal for the matching android.widget.Toast constant, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour identical.

I could instead add named constants inside Toast_Util. Using the framework constants is more direct, and it matches what the argument probably feeds into. I still need to check Toast_Util to confirm it forwards the value to Toast.makeText as a duration. Each touched file also needs the android.widget.Toast import, and this one has none yet. M35Fragment, TaskTypeFragment and PersonFragment get the same treatment. There's no behaviour change to test. A quick check that the messages still appear with the same durations is enough.